The load-state handling in LoadStateViewModel and LoginViewModel still refers to the old loading, error and unmatched-branch types. Those types have been consolidated into one shared set elsewhere in the project, so these view models need to use that set. Otherwise they no longer match the shared model, and the project may not build.

Right now applyLoadState checks the incoming ToggleState3 against LoadingState and LoadError, and it reads the message from LoadError.cause. For a refresh versus a first load it sets different flags via LoadUiState.copy$default. A null message falls back to "Error desconocido". A NotLoading state clears the state, and anything else calls WhenBranches.unmatched() and returns. The problem is naming: the shared state hierarchy now uses LoadStateLoading and LoadStateError. The unmatched-branch helper lives in SerializationErrors.noWhenBranchMatched. LoginViewModel also moves from LoginUiState and ErrorState.error to LoadUiState and LoadStateError.cause.

I'm only retargeting the references and leaving the branching alone. The copy flags, the masks (27, and 16 in the error path) and the fallback text all stay the same. Any other users of the old names probably need the same update, so I need to check them. A test should confirm three things. A loading state sets the expected flags. An error with a null message yields "Error desconocido". An unknown subtype routes to noWhenBranchMatched without changing uiState.